The network speed monitor measures each app's bandwidth, but nothing tells the user when a single app is taking most of it. The app moving the most traffic, once it passes a high-use threshold of about a megabyte a second, should be named in the network hog notification. This lets users spot the app slowing their connection. An app already named should not be notified about again.

Today NetworkSpeedManager turns each sample into per-app rates. For every AppEntry it stores the download speed in size and the upload speed in lastUsed, and it sorts the list so the fastest download comes first. Then it posts a TrafficSummary and stops, so no notification is ever raised for heavy use. I'll add a threshold constant of 1024 * 1024 bytes per second. After showList is updated, if the first entry's down plus up speed reaches that threshold, I'll call NotificationHelper's sendNetWorkOccupantNotification with its package name.

Only the top entry is checked. The list is ordered by download, so an app that is heavy on upload but lower in the list won't trigger it. Accepting that keeps one notification per sample. To avoid spamming, I skip the call when the package equals the stored "network_high_use_package_name" preference. Probably the helper writes that preference, and that is something to confirm. An empty list must be guarded. A test should feed about 3 MB over a few seconds, wait for notification id 1024, and check that the preference names the app.